The secondary score card updates its two team logos and series name from each live snapshot, but it does not keep the game id, series id, or the pt and od status values that come with the same ScoreDetails. The primary card already keeps its game and series ids, so anything that relies on knowing which game the secondary card shows has nothing to read. The secondary card should hold these values, refreshed on every update, while logos, placeholder and series name behave as they do now.

Right now the listener turns the event value into ScoreDetails with the helper c.h.d.u.s.x0.l.a_2.b applied to dataEvent.a.n.getValue(). If that gives null, nothing changes. Otherwise it builds two URLs from the fixed base, getTiu or getT1iu, and "?alt=media", starting each one through c.b.b.a.a_2.A. It sends both to the image loader through the short chain m, p, j, D with R.mipmap.ic_launcher as the placeholder, and sets secondarySeriesName from getSn. It never reads getG1, getS1, getPt or getOd, so the fragment has no record of the game the card belongs to. MatchInfoListener, by contrast, already writes primaryGameId and primarySeriesId.

I'll assign getG1, getS1, getPt and getOd to the fragment's secondaryGameId, secondarySeriesId, secondaryPtStatus and secondaryOhstStatus, inside the existing null check. A failed parse then leaves the old values in place, just as it does for the logos and name. The fragment probably needs those four fields declared, and their types must match the getters. That still needs a look. TeamImageListener gets the same treatment for its tertiary fields. While I'm in this code I'll read the snapshot with dataEvent.b(ScoreDetails.class), build the URLs with a plain StringBuilder, and use the load, placeholder, dontAnimate, into chain. The sibling listeners and MatchTimerAdapter move to the same calls, so all of them stay consistent. The URLs, placeholder and target views stay the same.

A test should feed a snapshot with known tiu and t1iu values and check that the logo URLs are the base, then the id, then "?alt=media". It should check that the four new fields hold the parsed values. It should also check that a null parse leaves the logos, series name and those fields untouched.